After a stroke ends or a gesture is reset, the scrawl view still thinks a finger is down. Anything that checks whether the user is touching keeps seeing stale state. Touch state should clear reliably when a stroke finishes or is cancelled.

ScrawlBase keeps a `touching` field. The gesture listener's `onStrokeFinish` and `onGestureReset` callbacks never reset it. Both callbacks do all their work inside an `if (inputEnabled)` block: finish the stroke and notify the listener, or call `onScrawlCancel`. Probably `touching` is set to true when a touch begins. Because these paths never clear it, it stays true after the finger lifts or the gesture is reset. Whatever reads it afterwards then acts on a touch that no longer exists.

I'll set `touching = false` as the first statement of both callbacks, before the `inputEnabled` check. If the clear sat inside the guard, disabling input in the middle of a stroke would leave the flag stuck. I still need to check where `touching` is set and read to be sure nothing else relies on it staying true. A test should show the flag is false after finish and after reset, both with input enabled and with input disabled.